When the app's own share sheet is open (opened from the drawer's share button, which shares the app store link) and the device rotates, the recreated dialog loses that link. Sharing by mail then no longer includes the app's store link. After a configuration change, the dialog should still share the app store link it was opened with.

Right now `setAppStoreLink` only assigns `mAppStoreLink` and `mParentFragment` to fields. When the system recreates the `ShareDialog` after rotation, it builds a fresh instance, so those fields come back null. In the setup code, an empty `mAppStoreLink` only leads to `mParentFragment` being reassigned from `getParentFragment()`. The link itself is never restored, so the share text loses it. The usual fix for a DialogFragment is to keep the value in its arguments bundle, because the framework saves and restores that bundle. Overriding `onSaveInstanceState` would also work, but arguments are the simpler, standard home for construction-time data. So `setAppStoreLink` will store the link in a new arguments Bundle under a private key, and setup will read it back whenever `getArguments()` is non-null.

One edge case: `setArguments` replaces any arguments the dialog already has. I need to check whether other callers set arguments on this dialog, because those would be lost. Also, this call has to happen before the dialog is attached. The test should open the drawer's share sheet, recreate the activity, find the dialog again through the drawer's child fragment manager, tap mail, and assert the text contains the Play Store details path.